The test comments across the suite still carry "job N" labels, such as "job 2" and "job 3 (...)". These numbers refer to nothing in the code and mean nothing to a reader. Strip them so each comment either explains the test or is gone.

In BossesTest, cursedImageChampionFliesAtThePlayerAndRunsItsThreeAttacks is preceded by a bare "// job 2". steveDragonArrivesRumblingAndShootsArrowsAndFireballs has "// job 3" with a useful parenthetical about the player fleeing 20 blocks away. The numbering is an outside bookkeeping scheme. Nothing in the project explains it, so it only adds noise. I remove the bare label outright, since nothing is left once the number goes. For the second test I keep the parenthetical as a plain sentence, because it explains why the ranged attacks happen. Renumbering or linking the jobs would keep a reference nobody can follow.

The same labels appear in LoadingTest, PigerTest, RenderingTest, ItemsTest and MobsTest, so I treat them the same way. Bare labels go, and any description after the label stays. The Suncake comment needs rewording because it opens with "job 8, its hits"; it becomes "the Suncake's hits...". This touches only comments, so test behaviour stays the same. Every test should still compile and pass exactly as before.